After a verse finishes playing, the player is reset and sits idle until the next tap on play. If the user touches the seek bar during that idle time, the touch handler still asks the player for its duration and tries to seek on a player that has no data source. That is an invalid call for the player's state. Touching the seek bar between plays should do nothing to playback.

Today the seek bar's onTouch listener checks only that mediaPlayer is not null before it reads getDuration and seeks. The completion path calls mp.reset(), which the existing comment says returns the player to the idle state, and the field still holds the object. So the null check passes. The touch then calls getDuration and seekTo on an idle player with no source. That is an illegal state for MediaPlayer and probably raises an error or leaves the player in its error state. Only prepareMediaPlayer makes the player usable again, after setDataSource and prepare.

MediaPlayer has no public way to ask whether it is idle. Setting mediaPlayer to null on reset would break the next tap, which reuses the same instance through prepareMediaPlayer. So I track the state myself in a static flag: set it to true right after reset() and false right after a successful prepare(). The false assignment sits inside the try, after prepare(), so a failed prepare leaves the flag as it was, and seeking stays blocked only if a reset had already set it true. The seek listener then also requires the flag to be false. The same pattern is copied across the other verse and chapter fragments. A test should complete playback, touch the seek bar, and confirm there is no seek and no error. It should then tap play and confirm that seeking works again.